The contact screens cannot yet reach two things they need. One is the gradient view inside the like-animation layout, which has no role name like the card or label do. The other is the mutual-contacts wording ("1 other contact knows them", "%d other contacts know them") that contact rows show. Both should be reachable by names that read naturally in the contact holders.

This file already gives the contact holders role names for binding fields: for LikeAnimationBinding, `likeAnimation`, `label` and `card` map to `animationViewLike`, `textView` and `cardView17`. The gradient view `quatroGradeView` has no such name, so a holder would have to use the raw layout field. I'll add `quatro` next to the others. The mutual-contacts line comes from FriendsTextProvider, whose methods `onAppSingleText()` and `onAppText()` have names that say nothing about contacts. The friends package already solves this by wrapping provider methods in small extension functions such as `friendRequestFormat()`, so I'll follow that style here with `oneOtherContactText()` and `otherContactsFormat()`. Each one gets a doc comment quoting its string, and I'll import FriendsTextProvider.

The plural one is a format string. Callers must pass the count into it, and they pick the singular text when the count is one. The holders that show this line probably need updating to use the new names; I still need to check them. A test should confirm that each extension returns exactly what the underlying provider method returns, and that `quatro` is the same view as `quatroGradeView`.